The cheapestBrand helper in DrugUtils picks the wrong brand. It is meant to return the cheapest matching brand by price per unit, but right now it returns the most expensive one, so users comparing brands of a drug are shown the priciest option under a "cheapest" label. It should return the matching item with the lowest priceperunit, keep the earliest item on ties, and still return an empty BrandItemModel when nothing matches. The dosage-form and strength filtering should keep working as it does today.

Today cheapestBrand starts its running value, highestAmountBrand, at 0 and swaps in an item whenever its priceperunit is strictly greater. Every filter branch does this: both filters given (where only dosageForm is compared), dosageForm only, strength only through normalizeStrength, and no filter. So it is really a maximum search. Its doc comment even describes it that way, which contradicts the method's name.

The fix is to flip the search in all four branches. I start the running value at Float.MAX_VALUE and change each comparison to a strict "less than". Keeping the comparison strict means ties still keep the earliest item. With a start of Float.MAX_VALUE, any matching item with a finite price replaces the empty model, including a price of 0. The old code silently skipped zero-priced items because of its strict "greater than 0". An item priced exactly at Float.MAX_VALUE would not qualify, but that is not realistic data. NaN prices fail every comparison and get skipped. I keep the variable name highestAmountBrand to keep the change small, even though it now holds the lowest price. I also leave the quirk that strength is ignored when both filters are present, and the doc comment should say so. The comment needs rewriting to describe the smallest-price behaviour. Callers that probably relied on the old result are worth a look.

Tests should pin down several cases: the lowest price wins in each branch; ties return the first item; a zero-priced item can be chosen; and an empty list or no match returns a fresh BrandItemModel.